The scanner test that checks the multi-action sheet's button labels turns resource ids into strings through an overloaded `getString` reference. That call is probably ambiguous to the compiler, which would keep the test module from building. The test should compile and check the same labels.

The assertion in the scanner test maps the ids `lbl_action_offers`, `lbl_action_video` and `lbl_action_share` through the bound reference `app::getString`. It then compares the result with the texts of the sheet's actions. `getString` on a Context has more than one overload: one that takes only the id, and one that also takes format arguments as a vararg. Inside `map`, the result type is not fixed ahead of time. So the compiler probably cannot settle on one overload for the reference, and the whole test source set fails to build with it, including the other new tests in the same module.

I am writing the call as a plain lambda that calls `app.getString(it)`. With a single Int argument the plain call resolves to the id-only overload without doubt. An explicit cast or typed reference would also work, but it is noisier for no gain. The expected labels, URLs and product name stay exactly as they are. After the fix, the test should compile and still pin down the three labels in order.